The message box still reads its screen size, font, draw mode, key codes and touch area from the old globals holder. The surrounding screens (the menu canvas, the shop screen, the skill learning panel, which creates a message box) now read these settings from one shared configuration class. The message box should use that same source, so banners, dialog boxes and dismiss input follow the same settings as the rest of the UI and do not rely on a second set of globals. Layout and dismiss behaviour should otherwise stay exactly as they are.

Right now MessageBox2 takes everything from Globals. drawBanner sizes its panel as (text length + 2) times the width of a wide glyph in Globals.font, and centres it using Globals.screenWidth. drawDialog picks a box width of 220 or 176 from Globals.screenSize, and for any other size leaves it at 0. It wraps text when the running width reaches boxWidth - 30, and centres the panel using Globals.screenWidth and Globals.screenHeight. The key handler sets done on Globals.keyFire, keySelect, keyBack or keyFireAlt. The pointer handler calls GameUtil.isKeyHit against Globals.touchFire. Both handlers return early when the box is not active.

The need comes from the move to one shared configuration class. MenuCanvas, ShopScreen and SkillLearnPanel already read GameConfig for the UI font, drawMode, widthB, offsetY and the prompt strings. ShopScreen creates a MessageBox2, and so does SkillLearnPanel. If the box keeps its own Globals references, it measures text with a font object the screen around it may no longer set, and it listens for key codes that may no longer be the ones in use. I want every reference to point at the same fields the other screens use.

Each field has a counterpart in GameConfig, though several names are unclear. The font becomes uiFont and the screen-size switch becomes drawMode, matching the checks ShopScreen does. Screen width and height become offsetA and offsetB. The fire, select, back and alternate fire keys become fadeStep, keyOk, keyBack and keyNum. The touch rectangle becomes modeExtraA, and the hit test becomes GameUtil.hitTest. The names offsetA, offsetB, fadeStep and modeExtraA do not say what they hold, so before relying on them I still need to check that each one holds the same value as its old Globals field. I could instead keep Globals as a thin layer that forwards to the config, but that keeps two names for the same setting and leaves the mix-up this move is meant to end. Pointing the box straight at the shared fields is simpler.

The arithmetic has to stay exactly as it is. In drawBanner, "offsetA - w >> 1" parses as (offsetA - w) >> 1, the same as before, so the left edge is unchanged. The line-counting loop still calls getHeight and throws the result away. That call is harmless, and I am leaving it alone so this stays a pure move. A drawMode other than 1 or 2 still gives a zero box width, and wrapping still happens at boxWidth - 30 when counting lines and when drawing. The check that adds a line when the last character leaves the running width at zero also stays as written.

GameUtil needs to offer hitTest with the same (x, y, area, flag) form that isKeyHit had. GameConfig needs to hold all the fields the box now reads. The other screens that use the box need the same treatment so that everything reads one configuration, and I expect they are moving along with this. Whether Globals can be dropped once nothing reads it still needs a look.

A test should fix the key layout values: the banner's x position and width for a known font and screen width, and the dialog's panel position and line count for text long enough to wrap at both box widths. It should check that each of the four configured keys sets done while the box is active, that another key does not, and that nothing happens while the box is inactive. It should also check that a pointer inside the configured touch area sets done and one outside it does not.